In the latest-matches list, scrolling through results sometimes shows the wrong thing on a card. A result card can show a "Read the match report" or "Watch the highlights" prompt that belongs to a different fixture, because rows are recycled while those lookups are still running. Cards for fixtures with no competition icon can also keep showing another competition's logo from an earlier row. Each card should only ever show the prompts and competition logo for the fixture it currently displays, so users are not sent to the wrong report or video.

The adapter binds fixtures into recycled view holders. In the base bind, the competition logo is loaded with Glide only when the fixture has competition icons. Otherwise nothing touches the competitionLogo ImageView. A recycled holder therefore keeps whatever logo the previous fixture loaded, or has one still in flight. ResultViewHolder.bind calls getMatchReport when the media assets carry a match report URL, and probably getMatchHighlights when there is an entry ID. Both fire network requests, and their onResponse callbacks call showAlert on the holder with no check that the holder still shows the same fixture. If the user scrolls and the holder is rebound before the response comes back, the old fixture's alert lands on the new row.

For the logo, the fix is to add an else branch that calls Glide.with(mContext).clear(competitionLogo). That cancels any pending load into the view and resets it. I prefer this to setting a null drawable by hand because clear also drops Glide's tracked request for that target. Without it, a late load could still finish into the view.

For the requests, I keep a field on ResultViewHolder, mBound, and set it in bind after super.bind. Each request method captures mBound in a final local when it starts. Its callback then shows the alert only if that captured value is still identical to mBound. A reference comparison is enough here: I want to know whether the holder was rebound, not whether two fixtures are equal. I also considered checking getAdapterPosition, but positions can be reused by a different item after data changes, so the fixture identity is the stronger signal. Cancelling the Volley requests by tag would also work. It needs a tag per holder and plumbing into the request queue, which is more change than this guard.

Edge cases. If the same Fixture object is rebound to the same holder, for example on a notify, the old response still counts as valid, which is fine because it is the right fixture. The existing alertContainer.getVisibility() check in the report callback stays as it is. The holder presumably resets alert visibility somewhere in bind, which still needs a look; otherwise an alert from a previous fixture could persist regardless of this guard. Error callbacks do nothing to the UI as far as the shown lines go, so they need no guard. mBound is read and written on the main thread, since Volley delivers responses there, so no synchronization is needed.

A test should bind fixture A, then rebind the holder to fixture B before delivering A's stubbed report and highlights responses, and assert that no alert appears. Delivering B's responses should then show its alerts. A second test should bind a fixture with icons, then one without, and verify the logo view has been cleared.